The headless test GL setup stubs glGetShaderiv and glGetProgramiv with two identical copies of the same lambda. Each one reports success when the query is GL_COMPILE_STATUS or GL_LINK_STATUS. That duplication means any change to the "status is OK" behaviour has to be made twice and can drift. I want one shared definition used by both stubs, with behaviour unchanged.

Right now the Headless object builds a mocked GL20 and calls doAnswer twice with copy-pasted lambdas. Each lambda reads argument 1 as an Int. If that Int equals GL_COMPILE_STATUS or GL_LINK_STATUS, it writes 1 at index 0 of the IntBuffer passed as argument 2. One is bound to glGetShaderiv and the other to glGetProgramiv, both with anyInt(), anyInt(), any() matchers. Nothing is wrong at runtime, but the two bodies are identical and easy to let diverge. Someone could, for example, extend the shader stub to handle another query and forget the program stub.

I'll pull the body into a single val holding a Mockito Answer, which means importing org.mockito.stubbing.Answer. Then I pass that one instance to doAnswer for both methods. Sharing one Answer object is fine because Mockito calls it per invocation and it holds no state. Writing a small helper function that does the whole stubbing is the other route, but the two stubs target different methods, so a plain Answer value is the smallest step. The glGetIntegerv stub is a different shape and stays as it is. Existing tests that compile shaders and link programs through Headless should keep passing. They are the real check that both methods still report success, so it's worth confirming one of them exercises both the compile and link paths.